The tests that confirm an AlertDialog each click its positive button by hand, and only some of them then idle the main looper so the click reaches its listener. Tapping a confirm dialog should work the same way in every test, so the tests do not depend on looper timing.

Right now the cart test for deleting a video opens the "确定删除该课程？" dialog and clicks its BUTTON_POSITIVE button directly. It then waits until the toast reads "删除成功". Other tests use the same pattern. ReadPaperTest has a package-private press helper that clicks the button and also idles the main looper, because the click only reaches the dialog's listener through that looper. MyOrderDetailsActivityTest idles the looper itself, but most callers skip that step. To fix this I'm moving press into the shared test base, AppTestBase, which probably works since ShopFixture and AccountTestBase descend from it. Every confirm then goes through one method that always idles the looper.

In this file I replace the manual click with press(confirm). The await on the toast stays, and so do the asserts on the "cart" table size and on shopcar_video_layout being GONE. If AlertDialog is still imported here, it is still used for the cast. The test should still show that deleting removes exactly one entry from the cart, leaving one, and hides the video section.